When a click is tracked, the request sent by the click task is built from the ad data rather than from the URL just filled in with size and timestamp macros, so it may go out with unreplaced macros. The tracking request should use the filled-in URL. Unused locals in the touch handler should go.

In the click path, clickUrl is filled in by UrlMacroReplacer with size and timestamp values and stored with tracker.adData.setClickUrl. It is then read back from target.adData.clickUrl and passed to ClickTrackTask. If target.adData is not the object updated through the tracker, the request probably carries the raw URL with macros still in place. Even if they are the same object, the read-back adds nothing. I will drop the reassignment so ClickTrackTask gets the local, macro-replaced clickUrl. The setClickUrl call stays because other code probably reads the stored URL. The else branch, which calls target.handleClick, does not change.

In ACTION_DOWN, toolType, deviceId and source come from the event but are never used, so I remove them. downTime, downX and downY stay. A test should send a click whose URL has size and timestamp macros and check that the URL handed to the click task has those macros replaced.